The optional first-launch calls in the mail app activity run in a detached coroutine that outlives the activity. If the screen is closed or recreated while the inbox is still loading, the code can still try to show the first-launch dialog on a destroyed activity. The work should stop when the activity goes away.

Right now performOptionalCalls starts its work with CoroutineScope(SupervisorJob()).launch(Dispatchers.Default). That scope belongs to nothing, so nobody cancels it. It awaits mailViewModel.inboxFlow, turns a CancellationException into UnknownError, and shows the first-launch dialog only on a Failure result. Because the scope is orphaned, the coroutine keeps running after onDestroy. It can reach the dialog code with a dead activity, and it holds a reference to the activity until the await finishes. The fix is to launch in lifecycleScope and keep Dispatchers.Default and the body unchanged. Then destroying the activity cancels the job. Any cancellation lands in the existing catch and becomes UnknownError, which never shows the dialog. Afterwards the CoroutineScope and SupervisorJob imports are unused and should go, and the KDoc needs to say the work now follows the activity's lifecycle.

I'm not adding a manual Job field cancelled in onDestroy, because lifecycleScope already does that. One edge case needs a look: the catch swallows CancellationException instead of rethrowing it. After cancellation the block can still run a little further, so whatever follows the result must not touch the UI when the result is not a Failure. I also need to check that the dialog is shown on the main dispatcher. A test should destroy the activity while inboxFlow is still pending and check that no dialog appears. It should also check that a Failure result still shows the dialog while the activity is alive.